The grammar test's countdown does not behave like a proper end of the test. When the time runs out, the result should count the answers already given, and it should be saved to the lesson's star rating exactly as when the test is finished by hand. If the user leaves the test for another screen before the time is up, nothing should pop up later. Three stars should also mean a perfect score only: anything under a hundred percent should give at most two. Otherwise the ratings in the lesson list are not trustworthy.

The existing timeout test opens lesson 1 without answering anything, waits ten minutes and expects "result :0/10". That passes whether or not the timeout counts the answers, so it pins almost nothing. It also never checks that the rating is stored, or what happens when the test screen is left early. The star test stops at 90 and 100 percent, so a score between those two is never checked. I suspect the finish path the countdown takes differs from the one used when the user finishes by hand. It probably builds the result on its own and perhaps skips saving it. The timer also probably keeps running after the test fragment is replaced, so its finish can still fire.

On the app side, I want the countdown's finish to go through the same scoring-and-saving path as a normal finish, not a second copy of it. I want the timer cancelled when the test screen goes away. I could guard the finish callback with a check that the fragment is still attached, but cancelling the timer stops the work itself rather than hiding its effect, so I prefer it. The star mapping needs its top step to require exactly a hundred percent. That line still needs a look; I don't yet know how it reads today.

In the test class, the first test picks options inline. It works out the right option as a 1-based index and, for a wrong answer, uses the next one with wraparound. The timeout test now needs to answer questions too, so I'll move that into a helper, answer(questions, i, right). The helper finds the right option's index from getS1 and getS2. It clicks that option, or the following one modulo three, then calls settle. The first test then just calls answer(questions, i, i < 7) in its loop, and its behaviour stays the same.

The timeout test answers the first five questions correctly, idles the main looper for ten minutes, and expects "result :5/10" with the countdown view GONE. It also expects lesson 1 to show one star. Five of ten is 50 percent, which sits on the one-star boundary in the existing table, so the check stays tight. A new test opens lesson 0, then goes to the grammar book through R.id.menu_grammar_book. It idles ten minutes and asserts that ShadowAlertDialog has no latest dialog, which needs the assertNull import.

In the percent table I'll add 95 mapping to two stars and rename the test to say "below a hundred". That way a score just under perfect can no longer get three stars. The cases at 40, 50, 69, 70, 90 and 100 stay as they are, so the 50 and 70 boundaries are still pinned.